The images feed's paging subscriber extends an unclearly named base class, logs through an opaque call, and goes through getter/setter methods on the image cache. It should read like the rest of the app's RxJava and Timber code, so the feed is maintainable.

Today LoadMoreSubscriber extends m<List<Image>> from i.m and reports failures with j.a.b_2.a(e). Neither name says what it is. Its onNext appends the new page through dataCache.setImages(newImages = getImages() + images), then hands the whole cached list to showImages. The sibling subscribers and presenters are moving to rx.Subscriber and Timber.e, and they read and assign dataCache.images as a property. So this class has to follow, or it stops matching the cache's API.

I keep the behaviour identical. The page is still concatenated onto the cached list, the full list is still shown rather than only the new items, and onCompleted stays as it is. I am not adding loading-flag handling here the way InitialLoadSubscriber does, because this subscriber serves loadImages and does not take part in the next-page guard. A test should pin down that successive onNext calls accumulate in dataCache.images in order, that showImages receives the full accumulated list, and that onError only logs.